Routes that name a page registered in the manifest as an activity-alias do not open the right screen. An alias is entered in the route table under its target activity's name, or leads nowhere useful. It should be found by its own simple name and open its target activity. Deep links and pages addressed by an alias name depend on this.

Today AppInitializer walks the manifest's activities and calls register with it.name alone. That one string does two jobs: it gives the key (the simple class name, plus the lower-case form without "Activity") and it is the class that gets stored. For an activity-alias, name is the alias and not a real class, so the stored entry is a class that cannot be launched. Or, if the alias is reported through its target, a path that names the alias misses. ActivityInfo already carries targetActivity for aliases and leaves it null otherwise. So I split register into the key name and the class name, and pass it.targetActivity ?: it.name for the class. I am not adding a separate alias map because the existing lookup by simple name keeps working unchanged.

Plain activities behave exactly as before. One thing to check is the same-name tie-break, which picks the class whose package holds the path's group. That check now runs on the target's package, not the alias's, and this probably matches intent, but I should look at the lookup code to be sure. A test should show that a path with an alias's simple name, or its lower-case short form, resolves to the target class. It should also show that a normal activity still resolves to itself. The class doc needs a line about aliases.